The reminder delete adapter extends an unclear class, `c_2`, and overrides methods named only `c` and `a`, with binds made through `f_2`. Nobody can tell what it does or which framework contract it follows. It should read like the standard Room deletion adapter while still deleting a reminder by id only.

Today `ReminderDeleteAdapter` extends `c_2<Reminder>`. It overrides `c()`, which returns "DELETE FROM `reminder` WHERE `id` = ?". It also overrides `a(f_2, Reminder)`, which binds `entity.getId()` to slot 1 through `stmt.a`. Behaviour is fine, and only the id picks the row. The trouble is that these names hide the Room contract. For a reader, `c` is the query, `a` is the bind and `f_2` is the statement.

I'm moving the class onto `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`, and binding the id with `bindLong` on `SupportSQLiteStatement`. I'm doing this instead of just adding comments to the short names, because the sibling adapters for reminder update, history and day history are being moved to the same names. The SQL text and the single id binding stay exactly as they are. The constructor still takes `u`, and that import probably needs a later look. A test should confirm that deleting a reminder removes only the row with the matching id, whatever its other fields hold.